Opening the post editor from the publish link (forum://forumpublish) gives a post with no forum. The tips bar then reads "发表到：" followed by nothing, and pressing publish goes ahead as though a forum had been picked. Instead, the bar should invite the user to choose a forum, and publishing should first ask for a forum rather than send a post with none.

Right now showForum builds the tips text from fname, falling back to an empty string when it is null. With the link, no "fid" or "fname" extra arrives, so the bar shows only "发表到：" and gives no hint. Publishing goes straight through the inherited publish of PostPublicActivity with an empty fid. I'll have showForum use a choose-forum string whenever fname is empty, not only when it is null. I'll also override publish in ForumPublishActivity so that an empty fid calls chooseForum and returns, and otherwise defers to super.publish. Guarding at the point of publishing keeps the link usable and still lets the user type the title and content first. Rejecting the link on arrival or picking a default forum would do neither of those. TextUtils.isEmpty handles both a null and an empty fid. The class comment should also mention the link.

The test opens the activity from the link after logging in. It checks that "发表到：选择版块" appears and fills in a title and content, then clicks tv_forum_publish. The forum list dialog should come up with "本地生活" first, and the server's thread count must not change.